Our Hilt entry points are declared inconsistently. This bottom sheet and several other screens rely on generated base classes without naming the real superclass. The build should compile every Android entry point, and injection should keep working when these screens open.

FillIssueDetailsBottomSheet already extends Hilt_FillIssueDetailsBottomSheet, but its @AndroidEntryPoint names no base class. That only works if the Hilt Gradle plugin rewrites the superclass. Elsewhere, classes such as FillRFIDetailsBottomSheet or LoginFragment still extend their real parent directly, which only works with that rewrite. The project mixes the two styles. The plan is probably to stop relying on the bytecode transform, and then the processor needs the real superclass named in the annotation. For this sheet the real parent is BottomSheetDialogFragment, so I name it in @AndroidEntryPoint and import it.

The alternative the code suggests is going the other way: a bare annotation everywhere and the real parent as superclass. That ties us to the plugin transform, so I make every entry point explicit instead. This includes fragments and activities built on CTRLBaseFragment or CTRLBaseActivity, whose type parameters have to pass through Hilt_X. The check is a full build with the generated classes resolving. After that, opening this sheet should show that the injected dependencies and the shared activityViewModels still work.